The create-visit time picker listener is out of step with the visit view model. The view model now exposes its start and end times, the preferred date and time text, the end-time text and the message channel through accessors with different names. The listener still uses the old public fields and LiveData getters, so it no longer builds. It needs to work against the current view model API. Picking a start or end time must behave exactly as before, including rolling the end forward a day and rejecting an end time earlier than the start.

Today the listener reads the start date string from the view model, or uses an empty string when that is null. It combines that date with the picked hour and minute. For the start picker (i == 0) it writes `startMillis` directly and posts the formatted time to the start display LiveData. If the new start is strictly greater than `endMillis`, it adds one day (field 5) to the end, stores it, and posts the formatted end time. For the end picker it rejects a time strictly below `startMillis` by posting `R.string.msg_end_time_greater_than_start_time` to the error LiveData and leaves the end alone. Otherwise it stores the end and posts its text. None of that logic is wrong. The problem is that every member it touches has moved: the plain fields are now behind `getStartTime`/`setStartTime` and `getEndTime`/`setEndTime`, the date and display streams are `getPreferredDateLive` and `getPreferredTimeLive`, the end text is `getEndTimeLive`, and errors go through `getMessageLive`.

I'll switch each access to its matching accessor and keep the control flow as it is. I could add compatibility getters with the old names on the view model, but that leaves two names for the same state. The other listeners that change alongside this one, such as the job date and transaction date pickers, move to the new names as well, so I'll do the same here.

The edge cases to keep are the strict comparisons. A start equal to the end does not push the end forward, and an end equal to the start is accepted. The end is moved only once, by a single day, whatever the gap. A null preferred date still falls back to "", and how that parses is still up to DateUtils. I need to check that `getPreferredDateLive` carries the same date string the old start-date stream did, since the parse depends on its format. I also need to check that `getMessageLive` is the stream the activity observes for toasts, or the rejection would fail silently.

A test should drive both branches through the new accessors. A start after the end should store the start, post its text, and move the end by exactly one day with updated text. A start at or before the end should leave the end untouched. An end before the start should post the message resource id and keep the old end. A valid end should be stored and shown.